When the AspectJ compiler fails, the aspect-weaving task only logs an error and then reports success. Downstream tasks go on to use unwoven or partial output, and builds pass when they should not. A compiler failure should fail the task and the build.

At present, CompileAspectj wraps ajc.execute() in a try block. It catches BuildException, logs "Compiling the sources with the aspectj compiler failed." with the exception, and returns normally. Gradle therefore marks the task successful, and dependent tasks run against whatever the compiler managed to write. The existing comment states this behaviour outright. I want a failure to stop the build. Rethrowing the raw Ant BuildException would work, but wrapping it in a GradleException makes the failure a Gradle-native one. Putting ex.message into the text puts the compiler's reason in the build output, and keeping ex as the cause preserves the stack. I also replace the comment.

The same swallow pattern appears in the other aspect task classes, CompileAspectjTask and the older plugin's CompileAspectj, so they need the same rethrow. In CompileAspectjTask the input check should also count srcDir. Otherwise a source-only input would be skipped as empty and the failure would never surface. The Files.walk stream there should be closed. Tests should compile a source that does not compile, such as a call to a missing method, through each task, and assert that the resulting exception is a GradleException.